LearnFragment carries dead code: an unused userEmail local taken from the signed-in user, and a fadeIn animation in setAnimations that is configured but never used, which leaves an unused DecelerateInterpolator import. This clutters the code and triggers lint warnings. It should be cleaned up with no change in behaviour.

In LearnFragment, the snapshot setup reads user.getEmail() into userEmail, and nothing reads that value. The first thing setAnimations does is build a local fadeIn AlphaAnimation with a DecelerateInterpolator and a 1 ms duration. Because it is a local, it is discarded when the method returns, and only fadeOut is kept in a field. Both are dead stores. The interpolator import exists only to support fadeIn. Lint flags all of this, and a reader may wrongly think a fade-in runs somewhere. I'll delete the local, the fadeIn block and the import. I won't turn fadeIn into a field to match fadeOut, because nothing calls for a fade-in and doing so would change behaviour.

The rest of setAnimations stays as it is, and so do the AlphaAnimation and AccelerateInterpolator imports. userID is still used, so the getCurrentUser null assumption is untouched. No new test is needed. The code should build without warnings, and the existing fade-out behaviour should stay the same.